The titled page type that task collections build on is still tied to a text-rendering interface and a font helper that do not fit the consolidated drawing layer the rest of the rendering code now uses. Task collections now hand plain drawing nodes and sizes to this page. The page should stand on the common drawing surface alone and pick its large title font from the project's default font family, so titles render the same way as other text and this class no longer depends on the old rendering abstractions.

Right now TitledPage extends the drawing Surface and also implements RenderableText, so draw, getTextRenderer and getFont carry @Override. When it splits a title into two lines, the first line's large font comes from TextStyle.createRenderer(40F, 1), which is a separate path from how fonts are picked elsewhere. TaskItemCollection now takes a SizeF and adds Node items straight through getRoot().addChild, so this page only needs to behave as a Surface with a root. The interface no longer earns its place, and the TextStyle factory is probably out of step with font resolution elsewhere.

I drop the RenderableText implementation and the three @Override markers, and keep draw, getTextRenderer and getFont as public final methods with the same bodies. Turning those methods into new abstract hooks on Surface would spread the change wider than needed. For the title font I ask FontCache for a glyph built from FontFamilyResolver's default font, at the same size 40F and style 1. That keeps the visible size and style the same and swaps only where the family comes from. Every place that stores or passes a TitledPage as a RenderableText needs a look, because those now fail to compile. The same goes for any other caller of TextStyle.createRenderer.

A test should build a page with a title that contains a space. It should check that the first line gets a 40-point font in style 1 from the default family and that the trimmed second line is laid out below it. It should also check that draw and TaskItemCollection.add both put the node under the root.